Reloading or removing a layer file leaves its view and each object renderer's state for it alive, so resources pile up over a long editing session. Renderers also get no signal when a layer's drawing starts or ends, which they need for per-layer setup and flushing. Separately, an object with an empty assets list fails with an exception instead of simply having no asset. Stale layer state should be released when its layer goes away, renderers should be told where each layer's pass begins and ends, and an empty assets list should mean no asset.

Today renderLayers filters layerWatcherService.layers down to the enabled layers whose half-open span [time, time + duration) contains renderTime, sorts them, and for each one fetches a view from layerViews, advances its animation and draws its objects through objectRenderers. Nothing ever removes an entry from layerViews. When the watcher reloads a file it produces a new layer object, but the old view, and whatever each renderer has built up for that layer, stays around with nothing to close it.

At the start of each pass I will compare the keys of layerViews.values against the watcher's current layers. I will use identity (===), not equals, because a reloaded layer is a new instance and may well compare equal to the old one. For every stale layer, each renderer gets closeLayer(old), and then the view is removed and closed. objectRenderers maps object types to renderers and one renderer probably serves several types, so I take values.distinct() so that no renderer is notified twice. I do the cleanup before filtering by time, because a layer that is merely inactive at this moment still exists and its view must survive. Doing it here and not in a watcher callback keeps every close on the render thread.

Around each layer's drawing I call beginLayer() on every distinct renderer after the layer's animation has been advanced, and endLayer() once the layer's objects are drawn. That gives batching renderers a clear point to prepare and to flush. closeLayer, beginLayer and endLayer have to exist on ObjectRenderer, probably with empty defaults so that existing renderers keep working. That class still needs a look.

The asset index fix covers an edge case. assetName truncates the animated index and clamps it with coerceIn(0, obj.assets.size - 1). For an empty list the upper bound becomes -1, and coerceIn throws when the maximum is below the minimum. Raising the upper bound to at least 0 with coerceAtLeast(0) makes the clamp valid, and getOrNull(0) on an empty list then yields null, which is what "no asset" should mean. A null assets list already short-circuits through the safe call. I am also updating the Images loader to the AssetLoader parameter's new name, pathTransformer, which still strips everything after "|". I am adding a component-wise ColorRGBa times operator, alpha included, for combining tints with fill and stroke colours.

Tests should check the following. An empty assets list gives a null asset name, and an index of 5.7 with three assets still picks index 2. After a layer instance is replaced in the watcher, the next render closes the old view exactly once, and each distinct renderer gets closeLayer once even when it is registered for several types. A layer that is outside its time span keeps its view. beginLayer and endLayer bracket each rendered layer in sort order. The colour product of (1, 0.5, 0.2, 1) and (0.5, 0.5, 1, 0.5) gives (0.5, 0.25, 0.2, 0.5).